The airport performance screen shows only delay and cancellation ratios for each period. There is no way to see which airlines, aircraft types or countries those flights involved, or how many flights a period covered. Users want a breakdown list they can switch between those categories, with the biggest contributors listed first.

Today the `Stat` model carries only ratios: `delayed`, `veryDelayed`, `cancelled` and their ratio getters. Nothing holds the flight count or any per-airline, per-aircraft or per-country figures. The screen is being reworked to draw a breakdown list in which each row is a code and a count for the chosen `settings.breakdown`. That list needs the data to be on `Stat` itself. I am adding `n` plus three maps from code to count. They default to 0 and `emptyMap()`, so older or partial API responses still parse through Moshi and nothing breaks when the fields are absent.

The list rows want pairs in order, so rather than sorting in each caller I am putting `breakdown(category)` on `Stat`. It returns the matching map as pairs sorted by count, highest first. `PerformanceCategory.ROUTE` has no map of its own yet, so for now it falls back to the airline counts. Ties keep whatever order the map gives. A test should check that each category picks the right map, that the order is descending, and that missing fields give an empty list.